The gradient can only hand out colors one after another through its running sequence. Callers such as the API color blender sometimes need the color at a given level directly. Getting it should not advance or disturb the ongoing next() sequence.

Today ColorGradient keeps start fields, step fields and an alpha, plus current fields that reset() copies from the start values. The only way out is next(), which ColorBlender wraps through nativeBlender.next() and restarts with reset(). That means reaching level n requires a reset and n calls, and this clobbers whatever sequence a caller is in the middle of. The blender probably wants a level's color on demand. So I'll add a pure computation. It takes each channel's start value plus step times its step value, truncates with an int cast, and pairs that with the unchanged alpha through Color.a. It reads only the start, step and alpha fields and never touches the current fields.

Caching a color array is the other option the code hints at. I'll skip it, because the arithmetic is cheap and the array would need keeping in sync with the step fields. I also add no range check. A step outside the color count gives extrapolated channel values, and whether Color.a clamps or rejects them still needs a look. A test should show that colorAt(k) matches the k-th color that next() returns after reset(), assuming next() starts from the start color. It should also show that calling colorAt between next() calls leaves the sequence unchanged.